In chat, a card message can show the wrong avatar. Its view gets reused for other card messages, and one without share data, or whose avatar never loads, keeps showing the avatar of a card displayed earlier. Each card should start from the layout's default avatar.

CardMessageView is probably recycled across messages. refreshUI reads message.msgShareData. When share is null it sets tvName from message.content and returns early without touching ivAvatar. Whatever image an earlier bind put there stays. The path where share is present may load an image asynchronously or conditionally, so a failed or skipped load can leave stale content too.

I'll capture the drawable the layout gives et_card_avatar in init, right after findViewById, and store it in a field. At the start of refreshUI, before the null check, I'll restore it so every path begins from a clean state. I prefer this to hardcoding a resource id, because it keeps whatever placeholder the XML defines. If the layout has no src, getDrawable returns null and the reset just clears the image, which is still better than a stale avatar. Sharing the same Drawable instance across rebinds of one view is fine. A test should bind a card with an avatar, rebind the same view with a null-share message, and check that the default drawable is showing.